Several places compute values that nothing reads. PictureHelper builds an external-storage file path and a "showPic" string before saving to the album. The image-picker result handlers fetch result URIs before using only the paths. This dead code clutters the handlers and makes them harder to read. It should go, with behaviour unchanged.

In PictureHelper, after the view is drawn onto the bitmap, the code builds `filePath` from `Environment.getExternalStorageDirectory()` and `DIRECTORY_DCIM`. It then builds a `showPic` string from that path. Neither value is used: saving goes through `saveBitmapToAlbum(bitmap)`, and the toast depends only on its result. Dropping both locals means the `Environment` import is no longer needed, so it goes too. It would be tempting to keep the path for logging, but nothing logs it. I also don't want a deprecated storage API call left behind.

The picker result handlers in MainAct, StickersCenterFragment and StickersListFragment each call `ImagePickerLauncher.getResultUris(data)[0]`. They then discard the result, or store it in unused `uri`/`path1` locals, and read `getResultPaths(data)[0]`. I'll delete those calls. One detail: the URI call indexed `[0]` first, so an empty result threw there. The paths call still indexes `[0]`, so that failure moves one line but doesn't change. A check should confirm that saving and picking behave as before.